The start-up screens are being reorganised: the splash, options and sound screens now have different classes. The main menu still expects the old host type and the old options screen's tool menu, so the app no longer fits together. Choosing the first menu item must still open the options screen with its tool images already filled in, never empty.

Today MainCanvas keeps its host as an AppHost, and its constructor takes one. startGame fills midlet.optionsScreen.toolMenu with ImageBank.toolImages. It then either hands the options screen to au.c when au.i() holds, or shows it through host.midlet.display.setCurrent. StartMidlet now builds a WelcomeCanvas as the splash and passes it straight to MainCanvas. It also types optionsScreen as a GameCanvas. So the host parameter and field must become WelcomeCanvas, and the tool list must be reached through GameCanvas's gameLayer. I could keep a host interface, which is what the AppHost name suggests. But StartMidlet now passes the concrete splash, so typing the field as WelcomeCanvas is the direct fit. Whether AppHost is still used anywhere else needs a look.

The fallback in startGame reads host.midlet, so WelcomeCanvas has to expose an accessible midlet field with a display. I should confirm that. The au branch stays as it is. gameLayer must accept ImageBank.toolImages through setItems, as ScrollableImageCanvas does in the key-wrap test. Tests should pin that the splash gives way to the main menu, that the menu items match, and that tapping the first item makes optionsScreen current.